When the calculation dialog opens, its subroutine list is built with a different field mapping than the other places that fill the same list, so entries can show the wrong content. The variable load that follows also needs the view model's correct method. Both lists should be consistent when the dialog opens.

Right now SubroutineListCallback builds each ListItem from getId, getTitle, getItems, getSubtitle, getName, getIcon, getColor, isExpanded and isLocked. The two observers in CalcDialogs that fill subroutineItems use getSortOrder, getExpression, a fourth field, getLabel, getResult, getDisplayText, getExtra, isPinned and isFavorite. So the same list holds differently shaped items depending on which path filled it last. I am also changing the fourth field in those observers from getDescription to getCreatedAt. I will use exactly that mapping here so all three sites agree. After the adapter is filled, the callback calls loadVariables on variableViewModel. That call becomes findAll, and I still need to confirm that the view model exposes findAll with a consumer parameter.

I could pull the mapping into a shared factory. For now I keep the constructor inline, matching the observers, so the change stays small. The ordering stays as it is: setItems on subroutineAdapter runs first, and only then does the variable load start, so both lists are ready when the dialog opens. CalcDialogs is also dropping its nested chain classes, so the start() chain probably needs a look to make sure it still reaches this callback. A test should build items from one Formula through this callback and through the observer, check that the fields match position by position, and check that the variable load begins only after the adapter has received the items.